The SNMP entry meta for J2EE policy agents throws SnmpStatusException with bare numeric codes 224 and 225, and its comments repeat those numbers. Readers can't tell what error an SNMP manager gets back. The code and comments should state the status by its meaning, with unchanged behaviour.

In SsoServerPolicyJ2EEAgentEntryMeta.get, a direct GET on PolicyJ2EEAgentIndex (arc 1) throws SnmpStatusException(224), because the index is part of the row's OID. Any arc outside 1–5 throws SnmpStatusException(225). The comments above those cases repeat the numbers. The values are probably the noSuchInstance and noSuchObject codes, and SnmpStatusException already defines those as named constants, so I'll use SnmpStatusException.noSuchInstance and SnmpStatusException.noSuchObject. I'll also reword the two comments to name the status rather than the number. I'm not adding a local constant, because the library's own names are clearer and are shared across these meta classes.

This should only be safe if each constant equals the literal it replaces, so I need to confirm 224 and 225 map that way. The same cleanup is underway in the sibling meta classes (the web agent entry, the J2EE group entry, the agents group and the CTS metas), so they stay consistent. A test should pin the codes: GET on arc 1 throws status 224, an unknown arc throws 225, and arcs 2–5 still return SnmpString values.